The main screen's tab pager adapter and the fragment that wires it up carry awkward names: a constructor parameter called `activitym`, a local view called `_View`, an adapter variable called `mainFragment2ViewPager`, and redundant casts on `findViewById` results. This makes the code harder to read and maintain. The cleanup must not change behaviour: tabs, icons and fragment wiring should work exactly as before.

Right now the `MainFragmentViewPager` constructor takes `activitym` and assigns it to the `activity` field. In `createTabView`, the inflated tab layout is held in `_View`, its icon is looked up with an explicit `ImageView` cast, and it gets `MATCH_PARENT` layout params before being returned. Nothing is broken. The names just obscure intent. I'll name the parameter `activity` and assign it through `this.activity` so it doesn't shadow the field silently. I'll rename `_View` to `tabView`. The casts can go, provided the project's compile SDK has the generic `findViewById`, which I should confirm, because otherwise the code stops compiling.

I'm deliberately keeping semantics identical, and that includes an existing oddity: there is a null check on the inflated view, but `setLayoutParams` is still called after that check. Fixing that is a separate change. In `MainFragment` I'll rename `mainFragment2ViewPager` to `mainFragmentViewPager` and drop the casts on the `ViewPager` and `SmartTabLayout` lookups. The ordering stays the same: `setCustomTabView` comes before `setViewPager`. Since this is pure renaming, the check is that the build succeeds and the tabs still render with their icons.